The activity list screen has no way to buy a VIP membership. Users who open an activity offering VIP should be able to choose a monthly or a yearly plan and purchase it from that screen. The screen should then get the purchase result so it can show the outcome. This matters because the activity list is where users see the offer.

Right now ActivityListPresenter fetches the activity list and handles activity actions. Each call builds a parameter map with the token from SPUtils, runs it through RxUtils.applySchedulers, and passes the BaseResponse to the view. Nothing starts a VIP purchase. I'm adding a presenter method that takes an int type, where 1 is monthly and 2 is yearly. It sends the token and type through the model and returns the BaseResponse<BuyVIPBean> to a new view callback, getBuyVIPSuccess.

I'll follow the pattern of the existing activity-handle call rather than the HandselPresenter style, which checks isSuccess inside the presenter. That means the raw response goes to the view, which decides what to show for failure. For this to compile, ActivityListContract needs the model method activityBuyVip(map) and the view method getBuyVIPSuccess. The model needs its implementation, and CommonService probably needs the endpoint. A test should check that the token and the chosen type reach the request, and that the view receives the response on both success and failure.